The full-screen player's show pingbacks for the bottom play/pause tap and for the central brightness, seek and volume gestures are sent through a builder call whose name, `h`, is unclear and does not say which field it fills. These pingbacks should record their location ("bottom" or "central") through a clearly named block field, matching how other pingbacks are expected to be built.

Right now each of these handlers in `BasePlayerControl` builds a `SpeakerPB2Statics` with `rpage("full_ply")`, then calls `h("bottom")` or `h("central")`, then `u(...)` for the action, and passes the result to `SpeakerPingback.sendShowPingback`. The value in `h` is clearly the on-screen block, but the method name hides that. The statics builder is probably getting (or already has) a `block` setter, so I will switch these four call sites to `block(...)` and keep the same string values. The `rpage` and `u` values and the `false` flag stay the same, and so does the play/pause `v("2")`.

I need to check that `block` writes the same parameter key that `h` used to. If it does not, the analytics backend would get a different field. I also need to search the project for other callers of `h` before it is renamed or removed, so nothing breaks at compile time. A test should build each of these pingbacks and check that the block parameter reads "bottom" or "central", and that the u value matches the gesture direction: for example, brightness_up when direction is 11 and seek_f when it is 21.